The splash ad class carries dead code that makes it harder to read and triggers compiler and lint warnings. It builds a list of click views that nothing reads, has an empty null check on the listener, and casts `findViewById` results to types the call already returns. The class should read cleanly and build without these warnings. Runtime behaviour must not change: the same views take clicks, the countdown starts at "5", and a missing image list still leaves the ad unrendered. The same kind of cleanup is going on across the SDK's other ad classes.

In `MobiSplashAd`, the render path inflates the layout and looks up `iv_splash_image`, `tv_skip` and `tv_time` with explicit `(ImageView)` and `(TextView)` casts. It loads the first image, then creates a `clickViews` list, adds `splashView` to it, and never uses it again. Clicks are wired directly: the image gets `this` as its listener, and the skip button gets an anonymous listener. The teardown method clears `mHandler` and then ends with an `if (listener != null)` block that has an empty body. None of this dead code has any effect. It is only noise, and it misleads a reader into thinking the whole view is registered for clicks, which the comment "Only the image and the skip button react to clicks" already contradicts.

I'm deleting the unused list together with its `ArrayList`/`List` imports, and deleting the empty `if` block. I'm also dropping the redundant casts, since `findViewById` is generic and infers the target type from the assignment. I considered wiring `clickViews` up to something instead. That would widen the clickable area and change behaviour, which this cleanup is not meant to do.

Edge cases: without the casts, the types are still checked at runtime, just as before. A wrong view type would still fail at runtime inside the existing try block. The `get(0)` on a null or empty image list still throws before any listeners are set, so `isRender` stays false. The same cleanup applies to the interstitial, native express, view-check and video classes. A test should confirm that tapping the image and the skip button still fires their callbacks, that tapping elsewhere on `splashView` does nothing, and that an empty image list still fails the render.